The OkHttp-backed HTTP client has two reliability gaps. A POST or PUT whose body string is null fails when the request body is built, when it should go out as an empty body. And if building the response wrapper throws (reading headers, a missing body, or copying the stream), the underlying OkHttp response is never closed, which leaks the connection. Both null bodies and failed response handling should be handled cleanly.

Today doPut passes `json` straight into RequestBody.create, and the POST path does the same with `content`. Both parameters are nullable String, and the String overload of RequestBody.create probably does not accept null. The likely result is a failure before the request is even built, instead of a request with an empty body. The existing comment already covers a null content type, which turns into "null" and is rejected by MediaType.parse. The body itself has no such handling. Substituting an empty string with the elvis operator at both call sites is the smallest fix. It keeps the content-type behaviour the same and sends a zero-length body. I prefer that to rejecting null up front, since callers probably treat "no body" as legitimate.

buildHttpResponse reads the code and headers, force-unwraps `response.body()`, and hands the byte stream to the HttpResponse constructor, which copies it fully. If any step throws, such as a null body hitting `!!` or an IOException mid-copy, nothing closes `response`. I'll wrap the body of the function in a try and catch Throwable, close the response, and rethrow, so callers still see the same exception. I won't close on success here, because whether the success path releases the body still needs a look. Tests should cover doPut with a null json sending an empty body, POST with null content, and a response whose body stream fails, confirming the exception propagates and the response gets closed.